The HTTP helper class exposes misspelled names that every caller has to copy. The three overloads that build request parameters are spelled "fromatParam", and the platform constant is spelled "PLATFPORM". Service code, tests and the shared config interface all repeat these typos, and a few other names elsewhere are misspelled the same way. The public helper should be renamed to formatParam, keeping all three overloads (map, key/value arrays, raw string). The constant should be spelled correctly. Every caller should be updated so the project still builds. Request strings and bodies must stay byte-for-byte the same.

Right now SimpleHttpConnection has three static overloads named fromatParam. The map version and the array version join key=value pairs with '&' and then drop the trailing '&'. The string version takes the caller's string as it is. All three then append the platform, version and UUID suffix. The private constant that holds "&platform=Android" is spelled PLATFPORM. The same constant is also used when building the default POST body, which then drops its leading '&' with deleteCharAt(0). None of the logic is wrong. The problem is only the names, and because the method is public and static, the typo has spread to every service and test that builds parameters.

I'll do a plain rename and leave no deprecated fromatParam aliases behind. This is an app, not a library, so every caller is in the project and can be fixed at once. Keeping aliases would leave the typo in place. The renamed methods keep the same signatures and bodies, so overload resolution does not change. The existing quirks stay as they are: an empty map or empty key array still throws StringIndexOutOfBoundsException from deleteCharAt, and extra values are still ignored. That is fine for a rename.

Other call sites have to change together with this. These include PromotionService, LoginService, QuotationService, the HTTP, login and deliver tests, and the PLATFPORM field in the Config interface. While I'm in those files I'll fix nearby typos such as SALES_PEOMOTION and getParytId/setParytId. The getter and setter belong to a model class that probably also needs renaming, so that still needs a look. Local variables named fromatParam in QuotationService should be renamed too. A test should check that formatParam with keys {"a","b"} and values {"1","2"} returns "a=1&b=2&platform=Android&version=2.0" followed by the UUID part, the same string as before the rename.